The lifecycle monitor and the preferences helper are gaining separate, explicitly named entry points, and their old generic names are being retired. FloatMsgManager still calls the old generic names for lifecycle registration and for reading the SVGA memory-cache switch, so it needs to move to the new API with behaviour unchanged.

Today FloatMsgManager registers its lifecycleListener with AppLifecycleMonitor.registerListener when it sets up its container. isSvgaCached reads the "svga_float_msg_memory_cache_onoff" flag through SharedPrefsHelper.getBoolean, defaulting to false. The monitor now tells app-state listeners apart from pause/resume listeners: AppInitializer uses addAppStateListener, while MiniChatRoomManager uses addPauseResumeListener and removePauseResumeListener. The preference helper's boolean access now goes through getBoolean2. FloatMsgManager's listener reacts to pause and resume, like DanmakuManager's callback, so addPauseResumeListener is the right call and not the app-state variant.

The key, the default, the empty-URL guard and the memoryCache lookup all stay as they are, so the result of isSvgaCached should not change. I still need to check that lifecycleListener's declared type matches what addPauseResumeListener expects. I also need to confirm whether any removal call exists elsewhere in this class. A test should cover three cases: the switch off, the switch on with a cached URL, and an empty URL, which must return false.